In the card binding screen, the helper that asks the user to confirm binding a card is named as if it restarted something. The misleading name makes the bind flow harder to read and maintain. It should be named for what it does, with no change in behaviour.

When the bind button is tapped, the click handler checks the card number and password. If the password is shorter than 8 characters it shows "请输入完整的密码". Otherwise it strips the spaces from the card number and calls showRestartDialog. That method builds an AlertDialog from view_alert_back with the title "确定绑卡", so it is a bind confirmation. The "Restart" in its name is probably left over from a dialog that was copied, and anyone reading the flow would expect a restart prompt.

I will rename the method to showBindDialog. It is private, so the only caller to update is the one in the click handler. The parameters, the space stripping and the dialog contents all stay exactly as they are. Since nothing changes at runtime, there is no new behaviour for a test to check. A compile check, plus making sure the confirm dialog still appears after valid input, is enough.